When the app's update download cannot reach the server and the file size is unknown, the user is asked "您已下载最新版本,是否继续安装？" and may try to install a file that was never fetched. The progress also hits 100% before the file is fully written. A failed connection should show as a download error, and 100% should appear only once the download is actually complete.

In this download service, the branch taken when the download size cannot be determined falls into an `EUtil.showDialog` prompt. The prompt says the latest version is already downloaded and offers to install it, calling `onUpdateApp()` on "是". But an unknown size here means the connection failed, so there is no finished file, and installing would act on a missing or partial APK. I will drop the dialog and call `onDownloadError(DOWN_ERROR, "与服务器连接错误")` instead. That sends the failure through the same path as other download errors rather than a separate prompt. The `DialogInterface` and `EUtil` imports then become unused and go too.

The second problem is in `onDownloadUpdate`. It forwards the raw `rate` to the handler and stores it in `progress`. A rate of 100 can arrive while the file is still being written, so the notification shows "done" too early and may show it twice. I will clamp it with `Math.min(rate, 99)` and leave 100 to `onDownloadComplete`, which fires after the write. It is still worth checking that `onDownloadComplete` really sends 100 on its own. `progress` keeps taking `msg.arg1`, so it stays capped at 99 until completion.

Tests should cover three things. A failed connection must produce the error, with no install prompt and no `onUpdateApp` call. Progress updates must never reach 100. Completion must report 100 exactly once.